A link can load an outside page into the main screen's WebView, and that page can then call the app's JavaScript bridge just as the app's own pages can. Bridge requests should be honoured only while the WebView shows the app's own site.

The bridge dispatcher in WebviewBaseActivity is going to drop any request unless the screen's WebView url starts with the app's domain. Tests run under Robolectric, where every test's WebView uses this PostRecordingWebView shadow through robolectric.properties. Today the shadow only captures postUrl's URL and body. ShadowWebView's getUrl probably just returns whatever loadUrl last received, and the app runs page scripts through javascript: URLs. So once a script runs, the WebView reports a javascript: URL, the domain check fails, and bridge tests that should pass get ignored. A real WebView keeps reporting the page's URL while scripts run.

So I override loadUrl(url, headers) to remember only non-javascript URLs before delegating to super. I override getUrl to return super's value unless it starts with javascript:, and otherwise the remembered page. I still need to check that the one-argument loadUrl reaches this two-argument override in the shadow. If it does not, I must cover it too. postUrl stays record-only and does not change the page. A new test loads an outside address in Main's WebView, calls appBarDown, and expects the menu to stay visible. The existing bridge tests should still pass on the app's own pages.